Several utility classes and members in the app carry misspelled names: the request-parameter helper is named "Parmas", the status-bar text color helper is missing the "r" in "Color", and fragments carry names like "moeny", "postion", "queryhoTips", "seleTag" and "deleKey". These typos make the code harder to search, read and extend. The wanted outcome is that every one of these names is spelled correctly across the app, with no change in behavior.

In MainActivity the only contact with the misspelled names is three places: the imports of ParmasUtils and StatusTextColoUtil, the call StatusTextColoUtil.setStatusTextColor(true, this) in onCreate, and the construction of ParmasUtils around the getAppInfo params before getPar() goes to OkHttpUtils.postJson. Once the helper classes themselves get their correct names, this file will not compile until those references follow. So here it is purely an identifier fix. The arguments, URL, call order (initView before initBottomNavigation) and callback bodies stay the same.

The same rename runs through the fragments that post to getAppInfo and other endpoints. They get matching import and local-variable changes, along with the companion fixes to moeny, postion, queryhoTips, seleTag and deleKey. The setter renames on QueryFragment mean every caller has to move together. One edge case I am deliberately keeping: the layout id R.id.moeny stays as is, because renaming a resource id would also touch XML and widen the change. Only the Java field becomes money. I still need to check the rest of the project for any remaining reference to the old class names, such as other activities or reflection-free string lookups. No behavior test is really meaningful. The check that counts is that the project builds cleanly and that a grep for the old spellings comes back empty apart from the intentional resource id.